SearchResultsDialogFragment holds the reference sheet's view binding under the name VerifyEmailBinding. That name suggests an email-verification screen, yet the class binds the reference sheet layout. This misleads anyone reading the fragment or searching for bindings. The binding's name should describe what it binds. The sheet's behaviour must not change.

Today the fragment stores its views in a VerifyEmailBinding. It builds that binding by hand from the inflated root, a ConstraintLayout, plus moreText, backButton, expandIcon, actionContainer, progressBar and recyclerView. Before building it, the fragment also checks that the child view with id 2131297118 exists. The binding class's own doc comment says it binds reference_sheet, layout 2131493074. So the name is simply wrong, not a shared binding reused for two screens. I'll rename the class to ReferenceSheetBinding and move it to a file that matches. Its constructor and field order stay as they are, so the fragment only needs the import, the property type and the constructor call updated.

The view lookups and the id check stay untouched. Other uses of VerifyEmailBinding elsewhere in the project still need a look so nothing still points at the old name. A test doesn't need much. Opening the sheet should still inflate it, bind the same seven views and show results in recyclerView as before.